Alignments read from paired FASTA-style rows go wrong when a column holds a gap ('_' or '-') in both the target and the template row. Depending on which reader is used, the column either becomes a target gap that still advances the template position, or turns into two separate gap entries. Either way the template length and all later template indices are off by one per such column. That column carries no residue from either sequence, so it should simply be ignored. All readers should agree: for "MK-V-E" against "M-RV-E", the template length should be 4.

There are three places that walk two aligned strings column by column: the constructor loop around `insertBack`, and two `fromFastaStrings` variants, one of which starts its counters from given offsets (`j = i2 - 1, i = i1 - 1`). In both `fromFastaStrings` versions the target-gap test comes first, and it calls `insertBack(-1, j++)` without checking the template character. So a column that is gapped in both rows is stored as a target gap against a template index that doesn't exist. The constructor goes wrong differently. When the target is gapped it inserts `(-1, j++)`, and when the template is gapped it also inserts `(i++, -1)`. A column gapped in both rows therefore produces two entries and advances both counters. The root cause is the same in every case: each reader decides what to do by looking at which row has a gap, when it should look at which row has a letter.

The smallest fix is to change each condition to ask about the other row. In the constructor, it inserts `(-1, j++)` only if the template column holds a letter, and `(i++, -1)` only if the target column does. In the two `fromFastaStrings` variants, the target-gap branch inserts only when the template holds a letter, and it still falls through to `continue`. A both-gap column then adds nothing and moves no counter. I could drop such columns in a first pass over the strings instead, but that would copy the strings and add another pass. This guard keeps every loop's structure as it is. I'll also update the stale comment that says the target gap is tested first.

The test should use "MK-V-E" against "M-RV-E". Its fifth column is gapped in both rows. All three entry points, including the offset variant with offsets 1, should give the same path string. `templateLength()` should be 4, and `getTemplateString("MRVE")` should come out as "M_RVE", with no extra gap for the dropped column.